WatchPressureDao can't serve as a working Room DAO. Its annotations have unclear names, and none of its queries carry SQL, so nothing can be generated for getByDate, getAll, getByTime or deleteAll. Nullability markers are equally unclear. I want it to be a proper Room DAO with real queries and standard nullability, like the sibling DAOs, so watch pressure records can be stored, looked up and cleared.

Right now the class is marked with androidx.room.f_2, and its methods are marked with U_2, I_2, ij.q_2 and ij.r_2. What these are is unclear, and the query methods are abstract with no SQL text. Room has nothing to generate from. insert calls BaseDao.Defaults.insertOrUpdate(this, entity), a static-style helper. The other DAOs in this package (ThreeCircleDao, WatchSleepListDao, MotionRecordDao, WatchNapListDao) are moving to BaseDao.super.insertOrUpdate, so BaseDao probably exposes insertOrUpdate as a default method. I want the same call here so every DAO upserts the same way. I keep insert as a concrete method, as its comment says, and annotate it @Insert.

Each query gets SQL from its name and return type. getByDate matches date exactly. getAll selects every row. getByTime takes the newest row with date <= time, ordered by date descending, limit 1. deleteAll clears the table. The nullable getters get @Nullable, and getAll and the insert parameter get @NonNull. I still need to check that WatchPressureEntity really has a date column. A test should cover the boundary in getByTime, where a row exactly at time is returned. It should also check that inserting an existing date updates rather than duplicates, and that deleteAll empties the table.